Picking a plan in the subscribe-method bottom sheet should start the matching payment flow: card checkout for Stripe plans, Google Play billing for Google Play plans. The branch decision should rest directly on the plan's payment system type, and any other system should keep just closing the sheet.

In showSubscribeMethod, the adapter's click callback reports the chosen plan through trackPlanSelected. It then branches on it.system.isCard() and it.system.isGooglePlay() to call startCardPayment or startGooglePlayPayment, and any other plan only closes the sheet, as the comment says. The decision goes through two helper predicates. Whatever those check is decided elsewhere, so I can't tell from this call site which systems count as "card". I want this branch to name exactly which payment system drives each flow: STRIPE for card and GOOGLE_PLAY for Play billing.

So I compare it.system against PaymentSystemType.STRIPE and PaymentSystemType.GOOGLE_PLAY directly, and I import PaymentSystemType. I'm not changing the helpers, because other callers probably depend on them. The fall-through for other systems stays as it is.

One edge case needs a look: any other type the helpers treated as card now falls through. A test should check three things. A STRIPE plan calls only startCardPayment, a GOOGLE_PLAY plan calls only startGooglePlayPayment, and any other system calls neither.